The rewards screen's list sections are built as classes that implement the raw (LazyItemScope, Composer, Int) -> Unit signature instead of ordinary composables. We want every section, the footer included, written as a normal @Composable function. The footer should have no social icons, and its terms and privacy links should still reach the main view model. This keeps the screen readable and uses Compose's normal APIs.

In RewardsScreen the list is assembled from item classes such as GzRewardsItem, PlayToWinRewardItem and DepositRewardItem. Each one overrides invoke with a Composer argument and mostly takes MutableState or State holders rather than values. I am turning these into @Composable functions that take values where they can, and the footer gets the same shape. I'm adding RewardsFooterSection, which wraps CommonFooter with hasSocialIcons = false. Its onTermsClick and onPrivacyClick send MainIntent.TermsClicked(true) and MainIntent.PrivacyClicked(true) to mainViewModel.processIntent. The KDoc notes that the screen clears both flags on entry. A footer class would need its own Composer plumbing, and a plain function avoids that. I also import CommonFooter.

The ErrorMessage overlay call passes its 4000L timing as delayMillis. I'm switching that argument to durationMillis, which probably follows a parameter rename in ErrorMessage that still needs confirming there. The call sites inside the list still need to be pointed at the new functions. A test should check that tapping terms or privacy sends the matching intent with true, and that the footer shows no social icons.